The video playback presenter and several other classes across the news, score and user modules refer to resources as `R$id` and `R$string`, a form the Android build does not normally resolve. They should use the usual `R.id` and `R.string` references so the modules build cleanly.

`PlayPresenter` imports `com.galvarel.app.news.R$id` and `R$string` as if they were top-level classes. It uses them in two places: the "no video address" toast through `AppUtils.getString(R$string.info_not_find_video_address)`, and the thumbnail lookup through `findViewById(R$id.thumb)`. The generated resource class exposes `id` and `string` as nested classes of `R`. The dollar-sign spelling is the binary nested-class name, and it probably does not resolve as a Java source import. The fix is to import `com.galvarel.app.news.R` once and write `R.id.thumb` and `R.string.info_not_find_video_address`.

I am not adding per-type imports such as `R.id`, because the other classes in this sweep also collapse their imports to a single `R` import, and I want to stay consistent with them. Runtime behaviour should not change. The empty-URL toast still fires without returning, and the cover load stays inside its own try block. The check to pin down is that the module compiles and that the toast text and the thumb `ImageView` still resolve. Any remaining `R$` references elsewhere in the project still need a look.